The promo list adapter is full of redundant casts on findViewById lookups, such as casting the result to ImageView, ViewGroup or TextView. These came from older SDK days. Now that findViewById is generic, the casts are just noise, and lint flags them. The same pattern shows up in the tutorial screen, which also wraps a boolean intent extra in a Boolean object for no reason. I'd like these cleaned up so the code reads plainly and lint stays quiet. There should be no change in behaviour. Binding, layout measurement and click handling must work exactly as before.

In onBindViewHolder the adapter looks up the background, container, image, title, address, date icon, date text, date layout and gift icon from holder.root. It casts each result to the type of the variable it is assigned to. The holder code near the measured offsets does the same for the background and container before applying backgroundY and the other saved sizes. Every cast names exactly the declared type of its local. With a generic findViewById returning T extends View, the compiler infers that type from the assignment, so the casts add nothing.

The fix is to delete the casts and keep every declared type as it is. That way inference resolves to the same class it did before. Changing variables to var-style or to a broader View type would also work. But it would alter what the locals expose, for example setColorFilter on ImageView and setTextColor on TextView. So I keep the declarations exactly as written. The only thing to check is that r and root are ViewGroup or View instances whose findViewById is the generic version. That depends on the compile SDK, which probably already supports it given that the tutorial activity needs the same thing. I'll confirm the compileSdk setting rather than assume it.

In the tutorial activity, the pager and dotsLayout lookups get the same treatment. The isfirst extra is currently boxed with Boolean.valueOf and then unboxed in the `if(!isFirst)` check. getBooleanExtra already returns a primitive with a default of true, so a plain boolean is enough. The boxed value could never be null, so there is no null case to preserve.

Nothing else should move. The Picasso load, the post-layout line-count handling, the null dateDrawable clearing the background, and the listener wiring all stay untouched. Since the change is purely at the type level, a compile plus a lint pass is the real check: no redundant-cast warnings, and no new unchecked or inference errors. A light UI test could scroll the promo list and open the tutorial with isfirst both true and false. It should confirm rows bind and recycle correctly and that the skip controls hide only when isfirst is false.